The contract template list fragment does not compile or behave as a normal support-library fragment. It calls and overrides methods with short, unclear names (g, A, j, c, x, n, and a on the RecyclerView) instead of the real Fragment and RecyclerView API. Its arguments, detach cleanup, first-page reload on resume, view unbinding, title restore when shown again, and list scroll and divider wiring should all go through the standard lifecycle and API calls. The screen title should be set through the status-title helper used across the app. Paging and template clicks must keep working only while the fragment is attached.

Right now the fragment leans on names I can't match to anything. `g` appears twice: once as `g(args)` on a fresh instance, which can only mean setting the arguments, and once as a no-arg override that clears `listener`, which reads like detach. `A()` asks the listener for page 1, `j()` calls `unbinder.unbind()`, `c(boolean)` re-sets the title when it's false, `x()` guards callbacks like an added check, `n()` feeds a context to the adapter, layout manager and divider, and `contractListView.a(...)` gets both the scroll listener and the divider. Against the real Fragment and RecyclerView classes these either don't resolve or don't override anything, so the lifecycle hooks never fire.

I'll map each one by what it does. `g(args)` becomes `setArguments`, the listener-clearing `g()` becomes `onDetach`, `A()` becomes `onResume`, `j()` becomes `onDestroyView`, `x()` becomes `isAdded()`, and `n()` becomes `getContext()`. `contractListView.a` splits in two: `addOnScrollListener` for the `EndlessScrollListener` and `addItemDecoration` for the `HorizontalDivider`. `c(boolean)` becomes `onHiddenChanged`. Its argument is really "hidden" even though the parameter is called `visibleToUser`. So the `!visibleToUser` branch fires when the fragment is shown again, and that is exactly when the title should come back. I'll keep that condition as it is. For the title I'll call `showStatusRes(R.string.contract_template)` in place of `setActionBarTitle`. I'm assuming `AppFragment` provides it, which I still need to check.

I'm mapping each call one by one rather than restructuring the paging. The existing pieces fit the shared `EndlessScrollListener`. It counts pages from the starting index, so `setStartingPageIndex(1)` makes the first scroll-triggered request page 2. That lines up with `onResume` asking for page 1. The listener also restarts its count when the item total drops, so a reload that empties the adapter starts paging over cleanly.

Two edge cases matter. First, `onLoadMore` and `onTemplateClicked` must check both `listener != null` and `isAdded()`. A scroll event or click can arrive after `onDetach` has nulled the listener. Second, `onDestroyView` must unbind ButterKnife, because the view is rebuilt on the next `onCreateView`. Other callers of `newInstance` and `setActionBarTitle` elsewhere probably need the same treatment, and I'll look for them. A test should check three things. `newInstance` attaches an arguments bundle. Resuming with a listener attached requests page 1. After detach, scrolling to the end and tapping a template reach no listener.